The ad logo on XXL banners gets its size from bare numbers in the adapter, and one of them sits in a variable called `scaledDensity` even though it is a width, not a density. This is confusing to read and can drift from the logo size used elsewhere in the ads SDK. The banner logo should use the SDK's shared default logo dimensions. It should still look the same and stay pinned to the bottom-right corner.

Right now the render path sets `scaledDensity` to 20 and converts it with `CommonUtil.dp2px` into `dp2Px`. It also converts a literal 10 into `dp2Px2`, then passes both to `bannerViewRender.logo` with `Gravity.BOTTOM | Gravity.RIGHT`. The name `scaledDensity` is wrong, because the value is a dp width. `dp2Px` and `dp2Px2` say nothing about which value is the width and which is the height. The two literals are also local to this adapter, so nothing ties them to the default logo size the rest of the ads core uses.

I'll take the width and height from the shared `Constant` class in the ads core util package. I'll name the converted values `logoWidth` and `logoHeight`. A private constant inside this adapter would fix the naming, but it would still duplicate a value the core should own. I need to check that the default logo width and height in `Constant` are 20 and 10 dp. If they differ, the logo will quietly change size, and the comment that mentions 20dp and 10dp would be wrong. The gravity, the `getAdLogo()` source and the style mapping that follows all stay the same. A test should check that `logo` receives `dp2px` of the shared width and height constants in that order, and that the resulting pixel sizes match the current 20dp by 10dp.